The Twitter widget's action bar menu offers a "remove account" item, but choosing it does nothing. The signed-in account stays in the widget, in the widget's preferences and in the accounts table. The same is true for the Twitter and Facebook sides of the Friends widget. A user who wants to sign out or switch accounts has no way to do it. Choosing remove should forget the account entirely. The widget should then fall back to its setup prompt with an empty timeline, so the user can sign in again.

Today the action handler in the Twitter widget handles items like returning to search results, but it has no case for actionbar_twitter_remove_account. The Friends fragment is in the same state for both its Twitter and Facebook remove items. AccountStore can list and look up accounts, but it cannot delete one. So the fix needs a store-level removal that drops the account from the cached list and deletes its row through the content provider, under the same lock the store already uses.

In the widget, removal means several things. Unbind the account so listeners stop firing, then delete it from the store. Clear "active_t_account_id" from the widget prefs so a restart does not try to restore it. Null the field, set needsAccount, and refresh the title so the header shows the setup prompt. I guard the whole case on twitterAccount being non-null, so choosing remove with no account is a no-op. Facebook in the Friends fragment also needs facebookEnabled reset so that setup is offered again.

The tests should check four things after removal: the header reads the setup string, the tweet list is empty, the prefs key is gone (getInt returns -1), and a query on LauncherContract.ACCOUNTS_URI returns zero rows. A matching test belongs in the Facebook widget suite. While here, the existing follow test clicks the follow button before bob's avatar has loaded. That is probably a race, so it should also wait until the profile image drawable is non-null before clicking.